The click listener for the call dialog's six buttons sends each click through static helper entry points on CallDialogScreen, such as onCallClick and onOpenAppClick, instead of calling the screen's own actions. The screen's action methods are meant to be callable from outside now, so the listener should invoke them directly on the held screen. Each button must keep doing the same job.

Right now onClick switches on the mode fixed at construction. Mode 0 reads CallDialogScreen.DEFAULT_FLAGS into a local that is never used, then finishes the screen. Modes 1 to 4 call static onCallClick, onMessageClick, onAddContactClick and onBlockClick, passing the screen. Any other value, negatives included, goes to onOpenAppClick. Those static helpers are only thin bridges. The screen is opening up its real methods: showBlockConfirmation is losing its private modifier, and CallDialogRunnable is moving to updateCallerUI and nativeContainer in the same way. So the listener should call callNumber, sendMessage, addToContact, showBlockConfirmation and openWhatsApp on the instance directly. I drop the dead DEFAULT_FLAGS read, and I reword the comments to name behaviours instead of the old helper names.

The mapping has to stay the same: 0 finishes, 1 to 4 as listed, and everything else opens the WhatsApp chat. I still need to check that callNumber, sendMessage, addToContact and openWhatsApp exist on the screen and are not private. I also need to check whether anything else still uses the static helpers or DEFAULT_FLAGS before removing them. A test should build the listener for each mode, including a negative value and a value of 5 or more, and check that the matching screen method runs.